In GroundTileDriveStar, the ground-tile footprint is read into a local named just `f`, both in the refresh path that sets the ground mark and in the ray hit test. The one-letter name makes the index arithmetic hard to follow. It should have a descriptive name, with behaviour unchanged.

Both places call footprint() and index the result. In refresh they pass elements 0 through 3 to DriveEngine.GroundMark together with the texture key and the color. In the hit test they check whether the ground point from groundPointForRay lies inside the tile: x must be at least element 0 and below element 0 plus element 2, and z must be at least element 1 and below element 1 plus element 3. With a variable called `f`, a reader has to look up footprint() to see what is being indexed. Calling the local `footprint` says what the array is. The same cleanup is happening elsewhere, for example uim and im becoming userItemMastery and itemMastery in ItemMasteryDialogView.

I am only renaming, not adding named fields or a small struct. That would mean changing footprint() and its other callers, which is a larger change than this cleanup needs. In Java the local `footprint` can share the method's name without conflict, because methods and variables live in separate namespaces. The comparisons have to stay exactly the same: inclusive lower bound, exclusive upper bound. There is no new behaviour, so existing hit-test behaviour, if covered, should keep passing.